The class in app.net that holds a device's host and TCP port is named as though it opens a socket connection. Readers of MultiEventHandler's default branch assume a connection is made there. The class needs a name that says it is only an address.

Today the default case of MultiEventHandler's switch assigns this.target a new SocketClient built from a host string and port 8611. The comment next to it says it "opens a new SocketClient." The class itself only stores two public final fields, host and port, and its constructor just assigns them. Its own doc comment already calls it the address of a device on its Wi-Fi network. So the name and the comment both suggest connection behaviour that does not exist. I rename the class to NetworkAddress rather than add connection logic to match the old name, because nothing here needs a live socket.

The rename touches the class file, its constructor, the import in this handler, the construction in the default branch, and the comment, which should now say the handler "gets" an address. The type of the target field, and any other users of SocketClient across the project, still need a look so the build stays whole. No behaviour changes, so a compile plus a check that kinds other than 11 and 15 still get host and port set is enough.